The My Dolls screen gets two things wrong. If I give away my last doll and come back to the screen, the blank page appears, but the old doll row is still in the list underneath it. The Delivery and Give buttons at the bottom are also wrong. They only turn on if an undelivered doll happens to be visible. With a long list where the one stored doll sits below the first screen, both buttons stay greyed out and cannot be tapped, so I cannot ship or give that doll. The buttons should follow the whole list, and an empty list should show no rows.

Today `setWawaList` does two separate jobs poorly. When the result is empty, it only swaps panels: `blankBg` becomes visible and `bottomBtn` is hidden. The RecyclerView keeps whatever adapter it had, and `myWawaList` is not touched in that branch. So after a reload that returns nothing, the previous rows are still laid out under the blank background.

The non-empty branch is the bigger problem. `unDeliveryWawaList` is cleared when the list arrives, but it is only filled inside the adapter's `convert`. A doll whose `getPost_status()` is neither "0" nor "1" is added there, and then the delivery and give look and listeners are recomputed from the list size. `convert` runs only for rows that actually get bound. With a long list, a stored doll beyond the first screen is never counted until the user scrolls to it, so `wawaDelivery` and `wawaGive` keep a null click listener and the closed icons. Filling the list from binding has another side effect: scrolling back and forth rebinds rows and probably appends the same entry to `unDeliveryWawaList` again. That list is likely what the delivery and give flows consume, which still needs a look.

My plan is to make the classification a property of the data rather than of the view. Right after copying `rst` into `myWawaList`, I loop over `rst` and add every entry whose status is not "0" and not "1" to `unDeliveryWawaList`. This is the same test `convert` uses today, so the rule does not change. Then I set the icons, text colours and click listeners once, from the final size. I move the existing block there as it is: `after_`/`wawa_give` with `add_game_col` and this activity as the listener, or the `_close` variants with `info_def` and a null listener. In `convert`, the badge logic stays and only loses the `add` call and the button block, so binding no longer has side effects on shared state. I don't want to patch this by forcing every row to bind or by updating buttons on scroll; both hide the real issue.

For the empty case, I set the RecyclerView's adapter to null. The alternative the code suggests is clearing `myWawaList` and notifying `commonAdapter`. But `commonAdapter` may not exist yet if the very first load is empty. Also, the non-empty branch builds a fresh adapter every time anyway, so dropping it is simpler and always leaves zero children. The bottom buttons are hidden in that branch, so their stale state does not matter until the next non-empty load recomputes it.

Edge cases to watch: an empty list followed by a non-empty one must rebuild correctly, which it does because a new adapter is created and set. A list where every doll is "0" or "1" must leave both buttons disabled, and tapping them must do nothing. A status value like "2" must count as undelivered even if its row is never bound. Calling `equals` on the status behaves as it did in `convert`, so I am not changing how odd values are handled.

The tests should cover both cases. For the first, open the screen with one undelivered doll and confirm one row. Then reassign that doll to another user and cycle the activity through pause, stop, restart and resume. Wait for `blank_bg` to become visible, lay out the RecyclerView, and assert it has zero children. For the second, create one undelivered doll plus enough applied ones that the list runs past the first screen. Assert the delivery icon is `after_` without scrolling, and check that tapping give opens `GiveWawaActivity`.